This class no longer compiles against the rest of the app. The design-system helpers have moved out of app.ui.common, and the rotation control composable now uses Compose's capitalised naming. Both references need to point at the current locations and names so the build succeeds again.

ArgumentComposable is a Function2 that replays a composable with the stored arguments. In mode 0 it calls ElementPropertiesSheetKt.rotationControl, casting first to String and second to Function1, and passes value, the Composer and the changed flags, which updateChangedFlags adjusts with bit 0x1 set. The class also imports AppDesignSystemKt from app.ui.common. Related code has been renamed to capitalised composable names, such as SecretsTab, and the design-system file's package has changed. That leaves this class with two stale references. The fix is to retarget them: import AppDesignSystemKt from app.compose.lowered and call RotationControl. Both changes are to names only. The arguments stay the same, and so do their order and the flag handling.

I should check that RotationControl's signature still takes (String, value, Function1, Composer, int). If its parameters changed, the casts, which rely on the mode 0 constructor, would break at runtime. I also need to look at the other cases for further stale names. A test should recompose mode 0 and confirm the rotation control renders and forwards its callback.